The outer transfer test only proves that a checked IBAN opens the transfer form. Nothing covers the rest of the payment, and that path is broken today. Confirming the recipient dialog without typing a template name does nothing, so the user is stuck. A screen that overrides neither form of the toolbar's back-button setting makes the two call each other forever. I want the whole payment covered and working: enter the IBAN, fill amount and purpose, confirm the recipient, enter the SMS code, and confirm. The bank must receive the amount, purpose and fetched commission, and the loading screen must follow.

Today the IBAN test in this class types an account, waits for the bank's checks, and stops once the top controller is a SolroTixFormScreen carrying the right account number. That only proves the first step. I want the same test to go on through the form, the recipient dialog, the review screen with its SMS code, and the final confirm. It should end when the bank has been sent the payment and the flow shows the loading screen. I'll rename it so the name says that.

Walking that path in my head exposes two blockers elsewhere. The template dialog wires its confirm button through `finish { TemplateAction.ConfirmAction(it) }`. Its own doc says that with the name field shown, an empty name does nothing. On the transfer path nobody types a template name, so confirm silently swallows the tap and the review never opens. Confirm should go on regardless: dispatch ConfirmAction with an empty name and dismiss the dialog. Save keeps requiring a name, and the dialog's doc has to say so. The second blocker is in ToolbarConfig. The `hasBackButton` property's getter calls `hasBackButton()`, and that function returns the property. A screen that overrides neither recurses until the stack overflows, and the review screen probably is such a screen. The comment calls this mutual fallback deliberate, but it only works if one side is overridden. A default of true for the property is the smallest fix, and it matches what most screens want: back navigation. Screens that override the property keep their behaviour.

The test needs more canned answers. Reaching the review requires a commission, and the final confirm posts a payment. So I add `commission_amount.json` returning 0.5 and `payment_transfer.json` returning a reference. In the form, the amount and description inputs are probably compound views, so I reach the inner EditText with the existing `find` helper. Then I fill 50 and Rent and tap `btGoToReview`. The dialog comes up asynchronously. Nothing on the controller stack changes while it is open, so I just let the loopers drain with `idleUntil(() -> false)`. Then I click `confirmButton` on ShadowDialog's latest dialog. After that I wait for TransferDetailsScreen, type a code into `otpInputView`, tap `btConfirm`, and wait for TransferLoadingScreen.

The assertion that matters most is on the request body. I look up the body recorded for `/transfer/actions/payment_transfer.json` by its index in `paths`, assuming the harness keeps `bodies` in step with `paths`. Then I check that it carries `"sum":"50"`, `"purposePayment":"Rent"` and `"commission":"0.5"`. That proves the typed values and the fetched commission actually reach the bank, not just that screens changed. The body check uses exact string fragments, so a change in number formatting, such as "50.0", will show up as a failure. That is the point. The existing `errors` check stays last, so any uncaught Rx error along the longer path also fails the test.

Since the test now uses the transfers module's R in several places, I import `com.alvaren.mobileapp.transfers.R` once. I also shorten the fully qualified R references in the budget-code and phone-number tests, which changes nothing in their behaviour. Other imports are EditText, ShadowDialog, TransferDetailsScreen and TransferLoadingScreen. The class doc now says "a recipient" instead of "an IBAN", because the other tests here start from a budget code or a phone number.

One thing still needs a look. I should check whether anything else relied on confirm being blocked by an empty name, for instance a flow that expected confirm to save a template with that name. For that reason I'll read the dialog control's ConfirmAction handling before settling on an empty string.